The city picker shows a row of hot cities in the list's header, but nothing checks that every hot city actually appears as a fully visible, tappable button, or that tapping any one besides the first picks that city. If the header grid gets clipped or collapses, users may see only part of it and be unable to choose. I want coverage confirming each hot city is shown in full and that tapping the second returns it as the chosen city.

The existing test in CitySelectActivityTest starts CitySelectActivity through the host, picks 上海 and checks RESULT_OK, the city_name extra and the city saved under key_choose_city. Nothing touches the hot-city grid, gv_hot_city. A GridView placed inside a list header is a classic spot for measurement trouble: it can end up sized for too little, so later cells are cut off or never laid out. That failure would not surface in a test that only checks the first or a non-hot city, so I want one that looks at a cell other than the first. Whether the present layout already handles this still needs a look when I run it; the test should settle it either way.

I'll wait for the list data to arrive by waiting for 杭州, then step the host once more so the grid inside the header gets a layout pass before I count children. I expect two hot cities, so I assert a child count of 2 and that the second cell's tv_city Button reads 北京. Asserting only the text would pass even for a clipped cell, so I also call getGlobalVisibleRect and require the visible height to equal the button's full height and be above zero. Finally I perform a click on that button and check that the activity is finishing and that the result intent carries 北京 as city_name. That needs imports for Rect, Button, GridView and the app's R class.